The app's UI tests each carry their own copies of the same small helpers: reading a view's text, walking a view tree, typing into fields, finding the next started screen. They also use `waitFor(() -> true)` as an unclear way of saying "let pending work finish". "No request was sent" checks are written by hand in several slightly different forms. I want these shared across the tests, so each test says what it means. The statement-list paging test should also count requests from a clean start, and pull to refresh from the top of the list, as a user would.

In the messages tests I keep private helpers: `text(Activity, int)` and a recursive `texts(View)` that gathers every TextView's text. The bill-row assertions still cast `row.findViewById(...)` to TextView by hand. Other test classes have their own near-identical versions: a `text(View, int)` in the feedback tests, `findWheels` and `clickText` in the home tests, a `started` wrapper in the listings tests. I am moving these into the shared test base, probably `AppTest`, with a `text` that takes either an activity or a view, a generic `views(root, type)`, `type(...)`, `started(...)` and `clickText`. Then each test class drops its local copies and the now-unused imports: ViewGroup, TextView and LoginAction here. The listings test's wrapper has to be renamed to `opened`, because `started` becomes the base name. Whether `texts` is still used anywhere is worth a look before it goes.

The larger problem is `waitFor(() -> true)`. It reads as a wait but checks nothing, and its only real effect is to let the looper and background work run once. Where a test just needs things to settle, such as after a tab click, a pushed broadcast, or scrolling back to the top, I want a named `idle()`. Where it is followed by a check that a path was never requested, the two belong together in `assertNotSent(path)`. That helper must let pending work drain before it looks at `server.requests`. Otherwise it would pass simply because the request had not gone out yet, and that is exactly the mistake the open-coded versions invite. It replaces `assertEquals(0, requests(...))` for `/user/markread` and `/user/delmynotice`, and the `assertFalse(server.requests.contains(...))` forms in the feedback tests.

The statement-list test is the subtle one. Today it counts `/user/statementlist` cumulatively: 2 after paging, 3 after the pull. That ties the later assertions to the page history. I will clear `server.requests` once the second page has loaded, so "nothing more is asked after a short page" becomes a plain not-sent check. The refresh then waits for exactly one request and 12 groups again. The pull also currently fires while the list is scrolled to its last row. A refresh layout of this kind probably only makes sense at the top, so I scroll to position 0 and wait for `getFirstVisiblePosition() == 0` before `beginRefreshing()`. That way the test drives the screen the way a finger would.

The delete-all test ends by calling `new LoginAction(activity).mynoticeByModel("1", "200")` and expecting code 1004. That steps past the screen into the service layer. The empty `store.notices` and the single delete request already show the outcome, so I am dropping that line and keeping the test at the UI level. The same reasoning applies to the feedback test's direct look at `feedback.feedbacks.get(0).replycontent`.

Edge cases: `assertNotSent` after the cancel button must still run before the adapter-count check, so a stray delete would be caught rather than masked. In the fault-list test, `idle()` between the two scrolls must not itself trigger the third page. The later `waitFor` still expects exactly 3 `/pending/faultrelist` requests.

The tests should keep pinning down the same behaviour: no markread for unknown or foreign items, no delete on cancel, no extra page after a short one, and a pull that reloads page 1 in place of the rows. The difference is that each check now says plainly what it waits for.